The parcel-reading creators, ContentInfoCreator among them, carry needless noise. The overread error message is built with an explicit StringBuilder chain, and every switch case has a trailing comment that repeats its number as an escaped character. Both should read as ordinary, plainly written Java so the code is easier to follow, with no change in behaviour.

In ContentInfoCreator the read loop checks whether parcel.dataPosition() differs from end. If it does, it throws ParcelOverreadException with a message built by new StringBuilder("Overread allowed size end=").append(end).toString(). String concatenation ("Overread allowed size end=" + end) produces the same text and reads far better, so I use that. Each case label, 1 through 6, is followed by a comment such as '\001' that only restates the integer. I drop those comments and leave every case body exactly as it is. The field ids, the IndexSampler reads, and which field each one fills stay untouched.

ListWrapperCreator, WrapperCreator and NamedEntryCreator share the same pattern, so I apply the same cleanup to each of them, and probably to other creators built the same way. The risk is low because only message construction and comments change. A test should check that an overread still throws ParcelOverreadException with a message ending in the end value, and that fields 1 through 6 still map to the same reads.